Request-building code for password change and the other login-related screens calls the HTTP request builder through the single-letter methods `b` and `a`. That is hard to read and review. These call sites should use the builder's readable names for adding a parameter and for sending the request, with no change in what is sent.

In ChangePassWordActivity the update request to "/inter/home/updateMsg" is built by calling `b` three times. Those calls set "data" and "user_pwd" (both passed through HashUtils.digestToHex) and "type" 3. Then `a` is called with a ChangePassWordUpdateCallback. The names say nothing about what the calls do. From the other call sites, `b` adds a form parameter and `a` dispatches with a callback. The readable equivalents are `params` and `execute`, the usual names on the okgo PostRequest.

This is only a rename. The keys, the hashed values, the type code and the callback stay exactly the same. The same rename has to be made in RegisterActivity, BindPhoneActivity, ForgetPasswordActivity, LoginActivity and ApiRequestTest. In the files where they appear, the casts and imports of `b_2` become PostRequest or are dropped. That probably depends on getHelper().postRequest returning a type that exposes `params` and `execute`, which still needs checking. The existing server tests should keep passing against the same endpoints, which shows the parameters still arrive.